The GPSS writer has three problems. When one table's write task fails in a multi-table batch, the failure is only logged. The batch then counts as successful, even though those records were neither written nor sent to error. Leftover temp-table cleanup can drop the wrong tables: any table with the temp prefix is removed, even one that does not match the target's columns, and the table list can be stale after an earlier merge. Finally, resolving column types for one table can leak into other tables that share the configured mappings. All three need to behave correctly.

In the batch path, `invokeAll` waits for every per-table task. Each future's `ExecutionException` is then logged and swallowed, and an `InterruptedException` is logged the same way. So a table whose task blew up loses its records silently. I want the first failing future to fail the batch. If the cause is already a `StageException`, I rethrow it as is so the original error code survives. Otherwise I wrap the cause's message in `GPSSErrors.GPSS_10`. On interruption I restore the interrupt flag before throwing, so callers can still see it. The `finally` that shuts the pool down stays where it is, so threads are not leaked on the new throw paths.

`removeTmpTable` calls `connection.getTables()` and `connection.getColumns()` with no arguments. The column call appears to return the target table's own columns, not the candidate's. The `containsAll` check against `getColumnNames()` is then probably always true, so every prefixed table other than the target gets dropped. The no-argument table list may also be stale once an earlier merge has dropped a temp table. I will use the schema-scoped overloads on `Connection`: list the tables for `connection.getSchema()` afresh, and fetch columns for each candidate by its own name. A prefixed table is then treated as leftover only if it holds every target column. Those overloads must exist on the interface and in its implementations.

In column resolution, `USE_COLUMN_TYPE` is filled in from the table's own columns. Doing that on the shared configured list means the first table's types stick for every later table. I copy each mapping up front, using a copy constructor on `GPSSFieldColumnMapping` that carries over field, column name, data type and default value. The alternative would be restoring values afterwards, which is fragile.

Tests should pin these down. One test creates a full-column `gpsstmp_stage_a` next to a one-column `gpsstmp_other`, then merges. It should check that only the former is dropped and that a second write afterwards still succeeds. Another test should show that a failing table task now raises a `StageException`. Separately, the fixed-table path in the target should fetch its connection from the cache on each write, so an expired connection gets reopened.